The coroutine launches in ActionRunner do not match the pattern the rest of the app is moving to. The two snackbar launches (incident and action) and the incident edit and create launches each wrap their work in a small Java lambda that forwards to a top-level helper function. The same incident and attendance work elsewhere is being switched to dedicated coroutine objects. ActionRunner should use those same objects with the same captured values. Each branch should keep launching the same work on the same dispatcher, and the loading guard and keyboard callback should behave as they do today.

Today `invoke` switches on `$r8$classId`. Cases 0 and 1 build a `Function2` lambda `(s, c) -> ...` that casts `c` to a `Continuation` and calls `LauncherIncidentCoroutineKt.launcherIncidentCoroutine` or `LauncherActionCoroutineKt.launcherActionCoroutine` with the `SnackbarHostState` and `String` captured in `obj` and `obj3`. It then launches that lambda on the `CoroutineScope` in `obj2` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The incident branch is guarded by `incidentViewModel.loading`. It launches on `viewModelScope` with `Dispatchers.getIO()`, and each launch uses a lambda forwarding to `EditIncidentCoroutineKt.editIncidentCoroutine(incidentViewModel, i, c)` or `CreateIncidentCoroutineKt.createIncidentCoroutine(incidentViewModel, c)`.

The trouble is that these plain lambdas only forward a continuation to a helper. They ignore the scope argument and are not themselves the coroutine body that `launch` expects. The view models, such as `IncidentViewModel`, `AttendanceViewModel` and `JourneyRecordViewModel`, are being moved to construct coroutine objects directly, for example `new FetchIncidentCoroutine(null, this)` and `new AssumeIncidentCoroutine(this, idValue, null)`. Those objects carry their captured state and take a null completion at construction. I want ActionRunner on the same footing. Otherwise it keeps depending on the `...Kt` helper functions, which probably stop being the entry point once the classes own the logic. I could keep the lambdas and point them at the new classes' `invoke`, as `AttendanceViewModel` used to do with `new SpecialFlatMapLatestOneContinuation(this).invoke(...)`. That still adds an extra wrapper and throws away the scope, so passing the object straight to `launch` is cleaner.

The risky part is constructor argument order, because it is not uniform. `LauncherIncidentCoroutine`, `LauncherActionCoroutine` and `EditIncidentCoroutine` take their captured values first and the null continuation last. `CreateIncidentCoroutine` takes the null first and then the view model, like `FetchIncidentCoroutine`. I need to check each class's constructor rather than assume one pattern. The casts of `obj` and `obj3` stay exactly as they are. The loading checks, the IO dispatcher and the unused `dispatchers3` and `dispatchers4` locals are left alone. The trailing keyboard-controller code runs whether or not a coroutine was launched, and that must not move.

A test should pin down four things. Cases 0 and 1 still launch on the given scope with `EmptyCoroutineContext` and still show the snackbar message passed in. The edit path runs with the right `i` and the create path runs when there is no id. Nothing launches while `loading` is true. The keyboard callback still fires in every incident branch. The other launch sites switching alongside this one need the same checks.